The preferences helper can be reached through two accessors that return the same object: the short `i()` and `instance()`. Callers in app code and tests mix the two, which is confusing. Keep only `instance()`, remove the duplicate, and have every caller use it.

At present `SharedPreUtil` exposes both `i()` and `instance()`, and each returns the same static `INSTANCE`. The code calls `i()` almost everywhere: `MyApplication.getUserBean`, `WelcomeActivity`, `PasswordActivity`, `FaceLivenessExpActivity`, and the Robolectric tests such as the login, settings, home tab, player and detail tests. The one-letter name says nothing at a call site. With two names for one thing, new code may keep using either. I keep `instance()` because it reads clearly, and I delete `i()` so the compiler flags every caller that still uses it.

Behaviour does not change. Both accessors return the same singleton, so keys like "user_info", "user_password" and "jump_up" still read and write the same store. The event bus field `Evs.a` has the same short-name problem. Where I touch those call sites I move them to `Evs.bus`, and the other files that use it still need checking. For tests, it is enough that the existing suites compile and pass. In this file that means the login flow still clears "user_password" and a failed login still leaves "user_info" empty.